Many screens, this batch-publish one included, still extend the old shared activity base. The wanted outcome is that they all sit on the newer common base activity instead. Then shared behaviour is consistent everywhere, and the old base can eventually be dropped.

PublishBatchActivity currently extends ObvaVo168Activity from the common package. It imports that class, and its list and progress fields build on whatever that base provides. The move is to make it extend V40ObvaVo168Activity, which already lives in the same common package. Many sibling screens get the same treatment: the pay-OK screens, the web screens, the splash, the alerts and the choice screens. I keep it a plain swap of import and superclass rather than copying behaviour into each screen, because inheriting from one base is how these screens already share code.

The risk lies in what the class uses from its parent. If V40ObvaVo168Activity lacks a method or field that PublishBatchActivity or its adapter calls, or if its onCreate does something different with window features, the screen breaks. That still needs a check. A test should open the batch-publish screen. It should confirm that the list loads, the progress bar shows, and pull-to-refresh still works.